Saving alarm unit settings only works for whatever the view model last read. Pages have to change that shared object in place before saving. After a successful save, the screen shows our own copy instead of what the unit actually keeps. Pages should be able to send just their fields for a given unit. The screen should then show the unit's stored values, with a loading state while the save runs.

Right now the save function in DeviceSettingsViewModel reads the saved deviceId and lastSettings and silently returns if either is null. It sends lastSettings and, on success, posts a LoadedSettingsViewModelState built from that same object. Because the object sent is also the object shown, any value the unit rejects or adjusts is hidden. Each page, like the sensors page, has to mutate lastSettings directly before saving. I'll have the save take the settings and the deviceId as arguments. It posts LoadingSettingsViewModelState right away, and on success it calls loadFromServer(deviceId), so the state comes from the server's answer. Errors still post FailLoadSettingsViewModelState with the code and message.

NavSettingsViewModel gets the same shape so both view models behave alike. Every caller of the old save on DeviceSettingsViewModel needs checking and updating. The doc comment on lastSettings should no longer say that pages edit it. A test should check the order of states: Loading first, then the reloaded settings after a successful save, and Fail after an error.